The room screen's bottom sheets draw their content in more than one place, and the places disagree. The composer-handed sheet entry passes empty lists, so a sheet opened through it shows no chat, orders, viewers or road. The design-system sheet component also depends on the live view model's RoomSheet type, so the base UI layer reaches up into the live feature. I want every way of opening a sheet to show the same fixed room data, with the roadmap sheet drawing the room's road cells. I want the component layer freed of RoomSheet, and the room screen's taps, menus and input-mode switches to behave as they do now.

Today RoomSheetHost wraps L8RoomSheet in a ModalBottomSheet and hands it chatMessages, potEntries, settlements, vipUsers and roadCells(), letting the sheet value pick which one to show. RoomComposables.RoomSheetContent builds the same modal sheet but hands L8RoomSheet empty lists for everything, so any path that reaches a sheet through it gets an empty sheet. On top of that, L8RoomSheet sits in the l8 component package and imports com.cyrovio.live.viewmodel.RoomSheet, which ties the base layer to the live view model.

The fix I'm going for is to take the sheet out of the design system and pick the sheet's content in RoomSheetHost itself. When the sheet is RoomSheet.Roadmap, I draw the road sheet through RoadSheetUi.showRoadSheet with roadCells(), its size, onDismiss and currentComposer. Every other sheet goes through the compiled sheet content inside the same ModalBottomSheet scope. That content has to read the fixed lists, so chatMessages, potEntries, settlements and vipUsers move from private to internal. The empty-list body of RoomSheetContent in RoomComposables is then dropped, so its entry draws RoomScreenKt's RoomSheetHost in the handed composer, and the Java restart lambdas call RoomScreenKt. I could have kept L8RoomSheet and just filled in the lists in RoomComposables. That would leave two copies of the same sheet drawing and would keep the wrong-direction import, so I'd rather have one host.

Once RoomComposables' ChatPanel and NumpadPanel wrappers go away, the room screen reaches its panels through the compiled restart lambdas, wrapped in Slot. That covers ChatPanel, NumpadPanel, L8BottomPanel (ScreenLambda kind 1), RoomOverlays, RoomSheetHost, the video placeholder, StreamerVideo and the collapsed road header. With L8BottomPanel called directly that way, the InputModeContent alias has no caller and can go. The view model also loses openMenu, dismissMenu, dismissSheet, the collapse/expand pairs, retryConnection, setInputMode, toggleCode, selectChip and clearAmount. RoomScreen therefore wires those actions as LobbyViewModelActionLambda and LiveRoomCallback objects by kind. Only setAmount, confirmAmount and placeBet stay as method references.

The risky part is the kind numbers. The inline `{ onShowSheet(RoomSheet.X) }` and `{ onInputModeChange(InputBarMode.X) }` lambdas become RoomSheetSwitchAction objects with an int kind. The same target does not always get the same number: the viewers tap is 0 in ChatPanel but 16 in NumpadPanel, and the switch back to Text uses 10, 11, 12, 14 and 20 in different places. Which sheet or mode each kind stands for is unclear from here, so I still need to check RoomSheetSwitchAction, LobbyViewModelActionLambda and LiveRoomCallback kind by kind. Each one has to give the same RoomSheet or InputBarMode, or the same view-model update, as the lambda it replaces. The History entry of L8MoreMenu keeps its plain lambda.

Edge cases: RoomSheetHost is still composed only while the sheet is not RoomSheet.None, so its sheet state starts fresh on every open. That holds on both the RoomOverlays path and the room-A path, which now share the same Slot call. An empty road list must still render a closable road sheet. Dismissing by swipe or outside tap has to call onDismiss on both branches. I also need to find anything else in the project that still calls L8RoomSheet or the removed view-model methods.

A test should open each sheet kind from each entry point (viewers, orders, chat, roadmap, history) in room A and both B layouts. It should check that the non-empty fixed lists appear and that the roadmap sheet shows roadCells(). It should also walk every input-mode switch and confirm the resulting InputBarMode matches the earlier behaviour.